Activities built on BaseActivity reach its helpers under several names. Presenters are created with getVP, and the lifecycle binder is obtained as getLifecycleProvider() in one place and lifecycleBinder() in another. The level screen should use the same base-class calls as the other activities, so subclasses read consistently and stay in step with the base class.

LevelActivity builds its presenter with getVP(LevelPresenter::class.java). The refresh countdown is an Observable.intervalRange that ticks once per second. It is bound with getLifecycleProvider().bindToLifecycle() and kept in refreshDisposable, so that requestLevelInfo and the branch above can cancel it. CallSettlementActivity is being moved to rxLifeCycle.bindToLifecycle() and to clearing presenter directly. The level screen should follow suit: initPresenter for creation and the rxLifeCycle property for binding. That way there is one name per base-class concern rather than aliases that are easy to mix up.

The behaviour must not change. The ticker still has to stop when the bound lifecycle stage ends, and refreshDisposable must still be assigned so explicit cancellation keeps working. I still need to check that initPresenter returns the same attached presenter getVP did, and that rxLifeCycle binds to the same lifecycle. A useful test is one that closes the screen mid-countdown and confirms no further ticks reach the view.